The loan message detail screen no longer lines up with the APIs the rest of the app uses, and it probably will not build. It calls `disposables.b()` rather than a readable dispose call. It reads the summary store through a `data` property and passes `onData`/`onError` callbacks to `trySubscribe`. Dates and amounts go through extension-style formatters, and it reaches the recycler through `getManager()`. Please bring the screen in line with the current networking, formatting and recycler conventions that the other messaging screens are moving to. The loan list should keep showing the same content, loading state and error state.

Right now the activity builds a fresh `CompositeDisposable` in `onResume`, subscribes to the summary store, and fills the recycler with one `ThreeLineMRCell` per loan. Each cell shows the suffix and description, the due date formatted as "M/dd/yy", and the amount due. In `onPause` it calls `disposables.b()`, which is an unclear name with no obvious meaning. The subscription reads `fetchSummary.data` and passes `onLoading`/`onData`/`onError`. Formatting uses `formatLocalDate` and `formatBigDecimal` extensions from a `format` package, and the recycler is reached through `getManager()`.

The messaging fragment and thread activity are being moved onto one consistent set of calls. Those are `getData()`, `trySubscribe` with `onLoading`/`onSuccess`/`onFailure`, `FormatUtils` static helpers, the `manager` property with `setCells`, and plain `dispose()`/`addTo` on a `CompositeDisposable`. This screen should use the same calls rather than keep its own variants. I am changing call sites only, not adding adapters or shims for the old names, so every screen ends up using one vocabulary. For formatting I switch to `FormatUtils.formatLocalDate(it.dueDate, "M/dd/yy")` and `FormatUtils.formatBigDecimal(it.payment)` and keep the same pattern string. I still need to check that `FormatUtils` offers those overloads with matching output.

`dispose()` in `onPause` still ends the subscription for the visible period, and `onResume` still makes a new composite, so leaving and coming back works as before. `setCells` replaces the rows, so repeated emissions still do not add duplicates. A test should check three things. A summary emission fills the rows with the expected date and amount text. A failure shows the error overlay with the message. Pausing and then resuming leaves exactly one active subscription.